The Sync, RemoteLogs and NotificationService factories downcast the graph's device tracking state to the concrete AppticsDeviceTrackingState. The graph does the same with liveTrackImpl as an AppLifeCycleListener. A different implementation would only fail at runtime with ClassCastException. Mismatches should fail at compile time.

Right now SyncManagerFactory builds SyncManagerImpl with `AppticsCoreGraph.appticsDeviceTrackingState as AppticsDeviceTrackingState`. Its KDoc even warns that a different implementation makes invoke throw ClassCastException. RemoteLogsManagerFactory and NotificationServiceManagerFactory do the same, and the graph casts liveTrackImpl before calling addAppLifecyleListener. Each cast hides a type mismatch until that object is built at runtime.

I will drop the casts and pass the graph values straight through. I will also drop the now-unused imports and the KDoc lines that describe the throw. For this to compile, what the graph exposes has to satisfy what the constructors and addAppLifecyleListener take. I still need to check the declared types of appticsDeviceTrackingState and liveTrackImpl against those parameters, and align either the graph or the parameters. A test should confirm that each factory builds its manager from the default graph without throwing, and that the live tracker is registered as a lifecycle listener.